After the decoder is initialised, its default scan region extends one pixel past the right and bottom edges of the image. Multi-barcode decoding also fetches its results with the wrong argument, so decoded codes can come back wrong or missing. The region should cover exactly the image, and every decoded barcode should be returned.

When the decoder is initialised for a given width and height, it sets left and top to 0 and right and bottom to width and height. If the region bounds are inclusive pixel coordinates, which the zero-based left and top suggest, then the last valid column is width - 1 and the last row is height - 1. The current defaults therefore point one past the image. I want right and bottom to be width - 1 and height - 1 so the default region is exactly the full frame. I still need to check any other code that sets or checks these four fields, so the convention is the same everywhere.

In the multi-barcode path, after DecodeImageMultiBarcode returns a positive count, GetMultiResult is called with 1 as its second argument. That argument probably selects a starting index or a mode. Passing 0 most likely gets all results starting from the first rather than skipping it. I should confirm that against the native signature. A test should decode an image holding several barcodes and check that every code comes back, and also check the default region bounds right after init.